The error and dialog code in the booking screens is hard to follow because the same behaviour goes by different names in different places. The "show an empty error dialog" call is `showGenericError` in some fragments and `showDefaultError` in others. The dialog config's error flag does not say which button it applies to. Info dialogs are made non-cancelable by writing a field directly instead of using the dialog's own API. I want one consistent set of names across BookingFragment and its callers, with no change in what users see, so future fixes land in one obvious place.

Today BookingFragment overrides `showGenericError`, which calls `showErrorDialog("", "", "")`. The callbacks for other fragments call either that method or `showDefaultError` for the same purpose. When building a `CustomErrorDialogFragment`, the fragment sets `config.isError`. The flag sits next to `positiveLabel` and `positiveAction` but does not say it concerns the positive button. For the two info dialogs it also sets `fragment.cancelable = false` directly. That probably does not reach the underlying dialog the way `setCancelable(false)` on the DialogFragment does, so I'm switching to the setter. The floor refresh posts a `FragmentUpdateTask2` in mode 6. The resource detail close button uses its own `DialogCloseClickListener`.

I'm standardising on one descriptive name for each concept rather than adding aliases. Aliases would keep both spellings alive, which is the confusion I want gone. The generic error becomes `showEmptyErrorDialog`. Since it carries `@Override`, the base fragment declaration and every caller must move with it, including the `showDefaultError` callers in the shared callbacks. The config flag becomes `positiveIsError`, and every `ErrorDialogConfig` user needs updating. The floor refresh moves to the mode-based `ViewUpdateRunnable` with mode 6. The close button moves to `ErrorDismissListener` with mode 2. I still need to check that mode 6 refreshes floors and that mode 2 only dismisses the given dialog, because a wrong mode would quietly do something else. The body of `showEmptyErrorDialog` stays as the three empty strings. I'm leaving the odd `runOnUiThread(new Thread(...))` wrapping alone.

A test should check four things. The info dialogs still open with an empty title and cannot be cancelled by back press or an outside tap. The close button on the resource dialog dismisses it. A timeout or unknown failure still shows the empty error dialog. The floor list refreshes on the UI thread.